In the total-collections child adapter, the row variable in onBindViewHolder is named comparisonRow, but it holds a KeywordReport.Keyword, not a comparison. The misleading name makes the binding code harder to read. The wanted outcome is a name that says what the row actually is, with no change in behaviour.

In TotalCollectionChildAdapter.onBindViewHolder, I take a KeywordReport.Keyword from items at the given position and call it comparisonRow. I then bind its term to viewTitle, the total_collections string to viewContentHeader_1, and its score, formatted through valueFormatter with showDecimals, to viewContent_1. The name probably came over from a comparison-style adapter and no longer fits. The sibling adapters have the same leftover, and I am renaming those to queryRow and itemRow to match their types.

I am renaming the local to keywordRow in all three places it is used. That keeps it parallel with the other adapters and names the type without repeating it in full. Nothing else in this file references the local, so no other edit is needed here. The bound values, the header written at each bind, and the formatting all stay exactly the same. A test only needs to confirm that a bound row still shows the keyword's term and its formatted score.